The paging source for the disputes situation list imports its types under misleading aliases. The error result type is imported as ExternalLinkItem, and the violation-by-shipment model is imported as SituationWrapped. Anyone reading the class is led to think the failure branch casts to some link item, and the page type looks like a wrapper that does not exist. The file should refer to these types by their real names, with no change in behaviour.

Right now SituationListFetcher extends PagingSource<String, SituationWrapped>, and SituationWrapped is only an import alias for ViolationDriverByShipmentDomain. The else branch of load casts the result to ExternalLinkItem, which is an alias for ErrorInfo, so that it can call getTitle() and build the Throwable for LoadResult.Error. The aliases add nothing. The error one is actively misleading, because an ErrorInfo has no connection to external links. I'll drop both `as` aliases, import ErrorInfo and ViolationDriverByShipmentDomain directly, and use the real names everywhere the aliases appear. That covers the PagingSource type argument, the getRefreshKey and load signatures, the unchecked cast of result.value to Pair<List<…>, String?>, and the error cast.

I'm choosing the real names over friendlier new aliases such as SituationItem. Another alias would just move the indirection somewhere else, and callers probably already see ViolationDriverByShipmentDomain through the paging data. Renaming the model type itself would ripple into other files, and this is meant to be a file-local cleanup. An alias only renames within this file, so the resolved types don't change and callers need no edits. The local variable name situationWrappers could stay, because it only describes the list. There is no new behaviour to test. A successful compile shows the types resolve, and any existing load tests should still pass as they are.